When external storage is not mounted, chat history is silently lost: new messages are not recorded and no database file appears anywhere. History should still be saved in that case, inside the app's own files directory. Failures to open the database should reach the caller instead of being hidden.

In getDatabaseFile, sdcardPath starts as null and only gets a value inside the branch that checks for Environment.MEDIA_MOUNTED. When storage is unmounted, the path is probably built from that null, so opening fails. The open code's catch block then prints the stack trace and returns the (closed) database or null, so callers cannot tell that anything went wrong. The fix is to default sdcardPath to context.getFilesDir() plus a trailing slash. The external branch still takes precedence when storage is mounted. In the catch block I rethrow the exception. The finally block still resets isOpening and closes the new database, so callers get a clear failure instead of a dead handle. I still need to check that the method's throws clause and its callers accept the rethrown exception.

Separately, TableAccessor.deleteById gets the writable database and then calls deleteByColumn, which opens and closes the database itself. I'll have it call database.delete directly, with the id passed as a bound argument. For the test, I'll unmount storage through ShadowEnvironment, send one message, and check two things: the history count becomes 1, and ChatHistoryManager.DB_NAME exists under the files directory.